The replies screen binding, like the other fragment bindings, looks up its child views through R.IdResources. It should use the standard R.id view IDs instead, so the lookups match the resource class every other part of the app references and the bindings resolve the right views.

The replies binding walks its required children (listPlaceholderView, recyclerView, swipeRefreshLayout) inside the missingId block. Each ID is set before its lookup, so a break reports the first missing view. Right now the IDs come from R.IdResources. That name is unclear, and it breaks from the R.id convention the rest of the code probably uses. The fix is to point each lookup at R.id with the same field names. The lookup order, the null checks and the cast of swipeRefreshLayout to UserInteractionOnlySwipeRefreshLayout all stay as they are.

The same substitution belongs in the topic list, topic messages, search and profile bindings, and probably in other bindings too. Any leftover R.IdResources reference still needs a search across the project. A test should inflate the replies layout, bind it, and check that each field is non-null. It should also check that a layout missing one ID reports that ID's name in the exception.